The inspect-equipment activity, and several sibling activities, carry single-use local variables that only hold a value to be returned or passed on at once. They also carry an import that exists only to type one such variable. This clutter makes the code harder to read and draws lint warnings. Please tidy it up without changing any behaviour.

In this activity, `handleImageBeforeKitKat` stores the result of `getImagePath(uri, null)` in `imagePath` only to return it. `getBitmap` declares a `GetRequest getBitmap` just to call `execute` on it with a `BitmapCallback`, and that declaration is the only reason the `GetRequest` import is there. In the dialog's positive button handler, `ii` holds `Integer.parseInt(JudgmentType.JudgeAbnormal(Judgeabnormal))` only to feed `showDialog`. I inline each of these: return the call directly, chain `OkGo.get(url).tag(this).execute(...)`, and pass the parsed value straight into `showDialog`. Then I drop the unused import. Splitting the chain into better-named locals would be another choice, but none of these values is reused. The sibling activities have the same pattern, either a local held only to be returned, a temporary boolean `equals` before an `if`, or an alias of an object that is already in scope, so I clean those up alongside.

Evaluation order and exceptions have to stay the same. The parse still happens before `showDialog`. A non-numeric code still throws `NumberFormatException` at the same point, and the existing comment about that still applies. The request still gets its tag before `execute`. I should confirm that `GetRequest` isn't referenced anywhere else in this activity before removing the import. No new tests are needed. Any existing checks should show the same image path, the same bitmap loading and the same status codes going into `showDialog` as before.